In the HotelMapSender response handling for nearby hotels, the converted list of hotels is held in a local variable called `tmp`. That name says nothing about what the list holds, which makes the filtering loop harder to read and maintain. Give it a name that describes its contents, with no change in behaviour.

The code converts `responseBean.hotelInfoList` through `WiseHotelInfoViewModel.transResponseModelToViewModelList` into a list named `tmp`. The loop then walks that list by index, takes each entry, and filters it. It keeps entries that are non-null, are not the current hotel (`bean.hotelId`), and whose `hotelPriceType` is not 5. The name `tmp` hides that this is the full set of candidate hotels, as opposed to `aroundList`, which holds the filtered result. I am renaming it to `hotels` everywhere it appears: the declaration, the loop bound, and the `get(i)` call.

This is a pure rename inside one method, so the filtering condition and the existing comments stay exactly as they are. No other file needs to change. I will check that `hotels` does not clash with any other variable in scope. Nothing new needs testing. Existing behaviour, meaning the current hotel and price-type-5 hotels are left out of the nearby list, should stay the same.